When a contact is added or edited in the contact input screen, the follow-up work runs even if the save fails. That work is pushing the display name to the fennel module, registering or migrating the number, and closing the screen. It also runs before the save has finished. A failed add or update can therefore leave the fennel module with names or numbers for contacts that were never stored, and the screen still closes as if everything worked. The follow-up steps should happen only after the contact has actually been saved.

Right now both the add and the update paths wrap `viewModelScope.launch { ... }` inside `runCatching`. The only thing `runCatching` guards is the call to `launch`, which returns a Job at once and almost never throws. So `onSuccess` fires straight away, on the launching thread, before `contactDomainService.add(command).await()` or `update(command).await()` has completed. Any exception from the domain service is raised inside the coroutine, outside the `runCatching`. As a result, `updateName`, `registerNumber`, `removeNumber`, `migrateNumber` and `events.post(NavigationEvent.Finish())` all run even when persistence fails, and they can run before it succeeds.

The fix is to swap the nesting. I launch the coroutine first and wrap the suspending `await()` in `runCatching` inside it, so `onSuccess` runs only after a successful save. I keep the existing ordering inside the success block. On update, when the number changes, the old number is removed before `updateName` is called for the new number, so the module never holds the name under both numbers. `migrateNumber` stays gated on `changeNumber && configManager.isFennelEnabled()`. On add, `updateName` still runs on every add and `registerNumber` only when fennel is enabled.

One side effect is that `runCatching` inside a coroutine also catches `CancellationException`. That only means the success block is skipped if the scope is cancelled, which is acceptable. Failures are still swallowed silently with no error event. That is worth a look later, but it is outside this task.

Tests should make the domain service's deferred fail and check that no fennel calls happen and no Finish event is posted. They should also check that on success, removal happens before `updateName` when the number changes, and that Finish is posted only after the await completes.